The crop-layer screen still calls the ad SDK and our AppHelper utilities by names that no longer match what the rest of the app uses, namely MobileAds.a, AppHelper.scaleBitmap and AppHelper.cropWidth/cropHeight. The other layer screens are being aligned at the same time, and this one needs to follow so the project builds and stays consistent. The behaviour must not change. Ads initialise at startup, the image fits the view, the crop box keeps the screen's proportions, and the cropped result fits the screen size.

Right now onCreate initialises ads through MobileAds.a with the app id. It then scales sourceBitmap to the view size with AppHelper.scaleBitmap, adding the status bar height in one branch. Next it overwrites viewWidth/viewHeight with AppHelper.cropWidth/cropHeight and uses their ratio for a fixed crop aspect ratio. The done button scales getCroppedImage() to cropWidth by cropHeight, stores it in AdjustLayerActivity.resultBitmap and finishes with RESULT_OK. The logic is fine. The problem is the names: they don't line up with the SDK's initialize call or with the helper and field names AppHelper is settling on.

I'm renaming the call sites, not adding aliases in AppHelper such as a scaleBitmap wrapper or cropWidth fields. Two names for the same helper would keep the confusion alive. The sibling screens, AdjustLayerActivity and FreeHandCropActivity, are moving to MobileAds.initialize and AppHelper.scaleToFit in the same pass, so this file should match them.

The risky part is switching the aspect ratio and output size to AppHelper.screenWidth/screenHeight. I need to confirm they hold the same values cropWidth/cropHeight held. AdjustLayerActivity works out its own screenHeight minus the status bar, so any mismatch would show up as a skewed preview. scaleToFit should also behave exactly like the old scaler. A test should pin the crop box ratio to screenHeight/screenWidth and check that resultBitmap comes back at screenWidth by screenHeight. It should also check that ad initialisation doesn't throw on launch.